Nothing checks what happens to the app's necessary permissions when they are asked for while a feature's own request is already on screen. They should wait. If the user then refuses the feature's permission in a way that still allows asking again later, the feature's callback should be told to explain that permission. The waiting necessary permissions should then be asked for straight away on the same screen, not silently dropped. Without a test pinning this, a regression would leave the app missing permissions it cannot work without, and nobody would notice.

The permission screen keeps its state in static fields on PermissionActivity. isRunning marks a request in flight. needRequestNecessaryPermission records that the app's necessary permissions were asked for while the screen was busy. A feature goes through the overload of requestPermissions that takes the permission array, a boolean and a PermissionCallback. The app's necessary permissions go through the shorter overload that takes only the context and the permissions. When the second call arrives while the first is being answered, the flag should flip and the request should be held, not started on top. What matters is what happens once the first answer comes back. The existing tests probably cover granting and the path through settings, but not this hand-over.

The case I want to pin down is the awkward one. The feature's permission is refused, but the system still says a rationale should be shown. The screen must call shouldShowRational with that permission. Then, because needRequestNecessaryPermission was set, it must ask for the waiting necessary permissions on the same screen and not finish. A plausible failure is for the refusal-with-rationale branch to report to the callback and then finish, leaving the flag stranded. So the test asserts all three: the callback's list, the last requested permission, and that the screen is not finishing.

To drive the refusal I would rather not route through the public onRequestPermissionsResult, since that skips how the platform actually delivers the answer. Instead I call Activity's dispatchRequestPermissionsResult by reflection, with request code 100 and an Intent carrying the permission names and results extras. That also ends the request in flight, the way the system would. Before that, I set the package manager shadow so CAMERA should show a rationale. That choice is what separates this case from a refusal for good. I deny both CAMERA and ACCESS_FINE_LOCATION up front, so neither request is satisfied early.

The static state is the main hazard. The test resets isRunning and needRequestNecessaryPermission before starting, because other tests may leave them set. It resets them again in a finally block, so a failing assertion here does not poison later tests. I also idle the main looper after starting the screen and after delivering the answer, since the screen probably posts its work. I check that CAMERA was the first permission actually requested before going on. Otherwise the later check that ACCESS_FINE_LOCATION is requested next would prove little.

Nothing outside the test class needs to change, assuming the current code already behaves this way. If the new test fails, that is the signal to look at how the rationale branch of the result handling treats needRequestNecessaryPermission. Fully qualified names for the callback interface and the Robolectric reflection helpers keep the imports untouched.